Opening an alarm's dialog in the alarm list crashes if the device that raised it has been deleted or changed since the alarm arrived. The alarm list should stay usable. When there is no longer a device or channel to jump to, the dialog's live view and playback actions should do nothing.

Right now, in AlarmListAdapter, the dialog setup looks up the LocalDevice with queryDeviceWithDeviceSerialNo, using the serial number from the CloudMessage. It then calls localDevice.queryChannel with the message's channel number, with no check in between. If the device has been removed since the alarm came in, localDevice is null and this throws. queryChannel can probably also return null if the channel no longer exists. The live view and playback click listeners both capture that resolved channel, so a null channel would break them too.

My fix is to guard the device before calling queryChannel. If the resulting channel is null, I return before either listener is attached, because there is nothing for them to jump to. I'll still need to check what happens to the dialog in that early return and whether it is already showing. A test should open the alarm dialog after the device has been deleted and confirm nothing crashes. It should also cover a device that still exists but no longer has the alarm's channel.